The fragments' onCreateView methods cast every findViewById result explicitly, for example (LinearLayout), (ViewPager) or (TextView), even though the variable being assigned already declares the type. This is redundant noise that lint flags and that hides the real setup logic. Remove these casts in the favourites tab fragment and in the other fragments with the same pattern. No behaviour should change.

In FavouritesTabsFragment.onCreateView, each lookup (ll_fav, container_fav, tv_tab_wall, tv_tabs_gif) is cast to the type of the variable or field it goes into. findViewById is probably the generic form in the SDK this project builds against, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them leaves the same runtime check, so a layout mismatch still fails with a ClassCastException at the same point. Keeping the casts or adding explicit type arguments would only put the clutter back. The assignment targets are already typed, so no local variable needs a new declared type.

The same pattern appears in GifsFragment2, CategoriesFragment, GifsFragment, FavouritesFragment, WallpaperFragment2 and CategoryWallpaperFragment, so I'm cleaning all of them together for consistency. Everything else is left as is, including the page-count logic, the offscreen limit and the pager callback. No new test is needed. A successful build plus the existing screens still inflating is enough, since the change is purely at compile time.